The submit step decodes the Base64 form parameters by overwriting the stored originals. A second submit from the same detail screen, such as a retry, then decodes already-decoded text and sends garbled values. Each submit should send correctly decoded values.

Right now INIT2 walks the key set of paramMaps and writes the Base64-decoded string back into paramMaps under the same key. It then logs "__Click" and builds SongYueSubmitReq from that same map. Replacing values for existing keys probably doesn't break the iteration itself. But after one call the encoded originals are gone, so any later call decodes text that was already decoded and corrupts what gets sent.

I'll decode into a fresh local HashMap<String, Object>. The log line and SongYueSubmitReq will use that map, and paramMaps stays untouched as the encoded source. I considered re-parsing the encoded values before each submit, but a local copy is simpler and keeps the decoding contained in this method. Other code that reads paramMaps after INIT2 may expect decoded values, so that still needs a look. A test should call INIT2 twice and check that the second request carries the same decoded values as the first.